When a user's host page fails to load, it goes wrong in three ways. The spinner keeps turning and no error text appears. Share and contact still go ahead with a profile that never arrived. And when loading the next page of videos fails, the pull-up footer never settles and that page is never requested again. What I want instead: a failed profile load shows "加载失败" in place of the spinner. Sharing or opening a chat on an unloaded profile shows the network-error toast and does nothing else. A failed next page ends its footer, and the next pull asks for that same page again.

The page is backed by UserHostPageActivity. Its showLoadError only acts when rela_load_error is GONE, so it leaves the overlay alone if it is already showing. But initData probably shows that same overlay with the spinner before the request, so on the first load the layout is already VISIBLE. The error branch never runs, and progress_bar stays up with the loading text. I'll broaden the guard so it also runs while progress_bar is VISIBLE. It then swaps in the image, hides the spinner and sets tv_title_load to "加载失败". Texts that are already showing stay protected. Only the spinner state is let through.

cancel() is the failure callback. Today it only calls finishRefresh and showLoadError, so a load-more that is in flight stays in RefreshState.Loading, and `page` has already been advanced. I'll make it check for the Loading state, call finishLoadMore, and decrement `page`, so the next pull requests the same page. Checking the state, rather than always decrementing, avoids moving `page` backwards on a pull-to-refresh or initial-load failure. For share and chat, both paths build their content from userDetail. So in the share onclick, and before the chat-login branch in the contact handler, I return early with the net_error toast when userDetail is null or its code isn't 200. Disabling the buttons would be the other option, but the toast tells the user why, and it covers a reload that fails as well.

The tests should pin these down. With the backend offline, opening the page gives "加载失败" with the spinner INVISIBLE. Tapping share's item gives the "网络错误，请退出重试" toast. Choosing a contact option leaves the activity not finishing. In the paging test, an offline pull ends with the state back at None, and going back online the next pull still yields 13 videos, which proves the page was handed back.